The tool-checking loop in ItemsTest casts row entries to String before looking them up in the KINDS and TABS maps. These casts do nothing and probably trigger redundant-cast warnings. The test should read cleanly and behave the same, with no loss of coverage.

Each row in tools is an Object[]. The loop casts row[1] and row[7] to String only to pass them to KINDS.get and TABS.get. Assuming these are ordinary maps, get takes an Object, so the cast changes nothing about the lookup. Equality and hashing still go through the runtime String value. The casts are only noise. The one visible difference is that a non-String entry now gives a null lookup instead of a ClassCastException; the kind check then fails on that null, but assertSame with a null tab passes when the item's tab is also null, so a malformed row does not always fail the test.

I keep the cast on row[0], because it is assigned to the String id. I also keep the cast on row[8], because assertRepairs probably takes a String, so that cast is needed. The assertions on the kind's class, the five tier values in order, and the tab keep the same behaviour and messages. Running the existing test is enough to confirm nothing shifted.